The search-WiFi screen decides what to show from a bare integer "wifi_type" argument. Its checks compare against raw 2, 3, 4 and 5, and the add-device screen that produces these values uses its own raw numbers. Nothing in the code says which number means "plug only", "all", "OTT only" or "Ubang", so the two screens can drift apart without anyone noticing. Please give these search types readable names that both screens share, and keep the behaviour exactly as it is today: the same defaults, ad URLs, help boxes and button visibility.

Today SearchWifiFragment holds a wifiType field that defaults to 3. onCreate overwrites it from the "wifi_type" argument and falls back to 3 if the argument is missing. The rest of the class branches on literals. loadDuobaoGoodsId only sends its goods request when the type is 2. openShopAd and openAdPage map 5 to urlType 10012, 2 to 10003, and anything else to 0. The help-box code shows the plain help box for 3 and the smart box for any other type. Within the smart box, 4 hides all three buttons and 5 hides only the buy button.

The trouble is that these numbers only mean something when read alongside DeviceAddFragment, which produces them. That class also has a separate set of plug-type numbers, where 2 means Ubang and 1 means hotel board. A 2 that means "plug only" in one place and a 2 that means "Ubang plug" in another is an easy way to introduce a silent bug. So I want named constants on DeviceAddFragment, since it is the producer of the argument. SearchWifiFragment will refer to them there: SEARCH_TYPE_ALL, SEARCH_TYPE_PLUG_ONLY, SEARCH_TYPE_OTT_ONLY and SEARCH_TYPE_UBANG. Alongside those go PLUG_TYPE_UBANG and PLUG_TYPE_HOTEL for the plug-type checks in DeviceAddFragment. I considered declaring the search constants privately in SearchWifiFragment. That would leave the producer still using raw numbers, and the two sides could disagree, so shared constants on the producer side are the better choice.

This must be a pure rename. The constants have to carry exactly the values they replace: ALL is 3, PLUG_ONLY is 2, OTT_ONLY is 4, UBANG is 5, and on the plug side UBANG is 2 and HOTEL is 1. The getInt fallback in onCreate and the field initializer should both use SEARCH_TYPE_ALL, so the default stays consistent. One literal I deliberately leave alone is CodeMapper.getCodeById(3) in loadDuobaoGoodsId. The comment there says the 3 goes to CodeMapper as it stands, and it is a code id, not a search type, so renaming it would mislead. The doc comment that says the default is 3 stays accurate as long as SEARCH_TYPE_ALL is 3.

The constants need to be added to DeviceAddFragment and be visible from SearchWifiFragment. In DeviceAddFragment, the plug-type comparisons move to the PLUG_TYPE names. That method also assigns its local wifiType directly from the numbers 2 and 3. Those assignments probably deserve the SEARCH_TYPE names as well, and other call sites that build the "wifi_type" bundle still need a look so that every producer uses the same names.

A test should pin down behaviour per type. It should check that a missing argument yields the plain help box. Type 2 should trigger the goods request and urlType 10003. Type 5 should give urlType 10012 with the buy button hidden and the show button visible. Type 4 should hide all three buttons. Any other type should fall through to urlType 0. The test should also assert the numeric values of the new constants, so a later edit cannot change what existing callers pass.